The main window and the other UI classes pick their icons with bare numbers such as DSV.getIcon(0), 6, 7, 11, 17 or 27. Nobody reading the code can tell which picture a number means, and any reordering of the icon table breaks buttons without anyone noticing. The paths to external documents are also built from a hard-coded "ExterneDokumente\\" string with a Windows backslash, repeated at several places. I want every icon lookup to say by name which icon it loads. I want the external-documents folder prefix to come from one shared definition. Behaviour for the user should stay the same.

Right now DsvFrame sets its window icon with DSV.getIcon(11). The toolbar buttons for open, save, save-as, preview, search, signature and viewer use indices 0, 6, 7, 17, 27, 28 and 29. The tooltips and field names are the only hint of what each picture is meant to be. The same pattern runs through DsvNode's context menu items (5, 19, 12, 21, 18, 23, 22) and the DsvVerwenderliste button (25). These are magic numbers tied to the order of an icon array inside DSV. If an icon is added in the middle, the wrong picture shows up, and the compiler has no way to catch it.

I'll give each icon a named int constant on DSV, one per slot: ICON_DSV, ICON_DATEIORDNER, ICON_SAVE, ICON_SAVEAS, ICON_ERGEBNIS, ICON_SUCHE, ICON_SIGNATUR and ICON_VIEWER for this frame. The menu and list classes get ICON_NEW, ICON_PASTE, ICON_LOESCHEN and the rest. getIcon keeps its int parameter, so no caller has to change shape. I considered switching to an enum or to separate getter methods, but that would change getIcon's signature and touch every caller twice. Plain constants fix the readability problem with the smallest change.

The important edge case is that each constant must hold exactly the index the literal had before. For example ICON_DSV has to be 11 and ICON_SUCHE 27. Otherwise the cleanup quietly swaps pictures, which is the very bug it is meant to prevent. I'll write the constants down next to the current array order and check each one. I also need to grep the whole project for any remaining getIcon calls with a literal, so no numbers are left mixed with names.

The second smell is the external-documents path. Both the delete loop and the zip-export loop build "ExterneDokumente\\" + ((String) dateiVektor.elementAt(i)). The literal is duplicated, and the backslash only works as a separator on Windows. I'll route both through one constant, ExternesDokument.EXTERNE_DOKUMENTE. That constant probably belongs in the ExternesDokument class, which deals with those files anyway. The (String) cast can go, because string concatenation calls toString on the element.

I still need to check the value that constant gets. If I keep the backslash, nothing changes on Windows, including how existing ZIP archives name their entries. If I switch to a forward slash, File accepts it on every platform, and ZIP entry names conventionally use "/". However, archives already written with backslash entries might then not match on read-back. Whatever code reads those zip entries or creates the folder has to use the same constant, and I need to look for other literal occurrences of the folder name.

In the same spirit, Stylesheet's foDriver.setRenderer(1) becomes Driver.RENDER_PDF. That constant comes from the library, and its value should match the 1 that was passed before. A test should verify that every ICON_ constant maps to the same index as the literal it replaces; ideally it loads each icon and checks that it is non-null. It should also check that the deletion path and the ZIP entry name for an external document both start with the shared prefix. Finally, the PDF rendering path should still produce a PDF.